When a share poster's link is built, the paramJson value is appended to the URL raw. JSON characters such as braces, quotes, commas and possibly "&" or "=" then break the query string, so the shared page receives garbled or truncated parameters. The value needs to arrive intact.

In NewSharePosterActivity, the share URL gets isShare, centerId, areaId, paramJson and shareCode appended. It uses "&" if the URL already has a "?" and "?" otherwise, and then always adds "&QRCodeType=newsDetail". HttpRequest.getParamJson() is concatenated unescaped. A JSON string holds characters that are illegal in a URL or that mean something in a query. If it contains "&" or "=", the receiving page splits it into fake parameters and probably loses shareCode and QRCodeType after it. I'll wrap the value in Uri.encode in both branches. That method percent-encodes reserved characters, and Uri probably needs an import. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here.

The other values (centerId, areaId, shareCode) are probably plain IDs, so I'll leave them alone. It's still worth a look at whether the page that receives the link decodes paramJson. A test should check that a paramJson containing quotes, braces, "&" and "=" comes back unchanged after parsing the query. It should also check that shareCode and QRCodeType are still read correctly in both the "?" and no-"?" branches.